Facebook purchase logging breaks when a product price is localised. Prices written as "2,99 €", with thousands separators, or with currency text other than the exact symbol make the purchase call fail. A missing price fails too. Purchases should be logged with the correct numeric amount in every locale.

Today the purchase branch takes the %PRODUCTPRICE% value, removes only currency.getSymbol(), and passes what is left to new BigDecimal. That works for "£2.99" but not much else. A price with a comma decimal, a grouping separator, a space before the symbol, or a symbol that does not match the Currency's own symbol leaves text BigDecimal cannot parse, and it throws. If the key is absent or the value is not a String, price stays "" and new BigDecimal("") throws as well. Stripping more specific symbols would still miss cases, so I plan to keep only digits, dots and commas.

Then I need to decide which separator is the decimal point. I treat a dot or comma followed by at most two trailing digits as the decimal point and drop the others as thousands grouping. I mark the decimal point with a placeholder while the other separators are removed, then turn it into a dot. An empty result logs as BigDecimal.ZERO. One known trade-off: "1,234" is read as thousands, which is right, but a price with three decimal places would be misread. Tests should cover "£2.99", "2,99 €", "1.234,56", "1,234.56", "1,234", a missing price, and a value that is not a String.